The featured carousel on the home screen cannot reach the backend or act on the hosting activity, because its adapter is built with no context and no API access. Featured items should be able to start actions that need both an Activity and the network, in the same way as other home-screen components.

Right now MainFragment builds FeaturedAdapter with a no-argument constructor inside the setup code, next to PinnedMediaAdapter and the ad managers. That leaves the adapter with no Activity for launching screens or dialogs and no ApiService for requests. The fragment already gets its dependencies through Dagger field injection (MediaApiRepository, MediaLookup, the ViewModel factory), so I'll inject ApiService the same way and pass requireActivity() and apiService into the adapter constructor. I'm not giving the adapter its own injector or a static accessor, because the fragment is already the injection point and constructor arguments keep the adapter's dependencies explicit.

FeaturedAdapter needs a constructor that takes these two arguments. Any other place that creates it still needs a look. requireActivity() is safe at this point because the same setup already calls it for GoogleSignIn. The field must be injected before this code runs, which should hold since Injectable fragments are injected when attached. A test should check that the adapter receives a non-null activity and the injected ApiService instance.